The update dialog still points at old resource and package names: the item layout for update tips, the dialog layout, and the list adapter's package. Elsewhere the project has moved to new names for these. The dialog should build against the current names and show each update note with the item layout its binding class expects.

UpdateDialogFragment imports QuickAdapter from the ui.adapter package. It builds its adapter with R.layout.item_label_base and inflates R.layout.dialog_fragment_update into the container. The ItemLabelBaseBinding class is now generated against item_update_tips, and its bind casts views from that layout. Passing item_label_base would probably break the binding the adapter creates, or point at a resource that no longer exists. Other screens, such as TuYaDeviceFragment and FurnitureManagerActivity, already import QuickAdapter from com.valvotra.plus.ui, so this file has to follow.

The fix is a rename only: change the import, pass item_update_tips to the lazy adapter, and inflate dialog_update_info. I keep the rest of the logic as it is, including the separate ListItemBinding inflate alongside the direct inflate into the container. That behaviour is outside this task. I still need to check that dialog_update_info exists. A useful test opens the dialog with a few tips and a version, then checks that each tip renders and that tvStatus reads "V" plus the version.